Several classes, including DiscoverInfoManager, HttpGetRequest and NativeShare, print caught exceptions through the desugar runtime's ThrowableExtension helper. That ties ordinary source code to an internal build-tool class. Exceptions should be logged through standard Java, so the code compiles and behaves the same without that runtime.

Today the catch block in DiscoverInfoManager, around the RetrofitHelper.execute call, hands the exception to ThrowableExtension.printStackTrace, which is imported from com.google.devtools.build.android.desugar.runtime. The same pattern appears in HttpGetRequest and NativeShare. That class belongs to the Android desugaring toolchain, not to our libraries. Keeping it in source code means the code depends on a tool-internal class on the compile classpath. It also makes the error path harder to read. The fix is to call printStackTrace on the caught exception directly and drop the import. I could route these through a logging utility instead, but that would change what gets printed and where. The direct call only strips the indirection, so the output stays a plain stack trace.

Beyond the print call, each catch block stays as it is. In HttpGetRequest, statusCode is still set to 0 and ret still gets the network-failure message, and the finally block is untouched. The other files that use this helper need the same swap. I should search the project for every remaining ThrowableExtension import so none are left behind. A build without the desugar runtime on the classpath is the check that matters. Beyond that, a test could force the Retrofit call to throw and confirm the exception is caught and printed, and that nothing escapes to the caller.